Many domain repository interfaces return untyped observables, so every caller has to cast what they emit and the compiler catches nothing. Each should say what it emits. The main screen's search result also needs its text field to be named after what it is used for.

In `resultFrom`, `MainUseCase` builds `MainResult.SearchQuery` with the named argument `query`. For `SubmitSearchQuery` it passes the raw `action.query` with null `searchParameters`. For `SubmitSuggestedSearchQuery` it passes `searchParameters.searchTerm` along with the full parameters. So the field mostly carries display text, while the real search input lives in `searchParameters` when there is one. The result's field is being renamed to `title`, probably because it is used as the screen title. Because I use named arguments, both call sites break, so I rename the argument at each one. Keeping an alias for `query` would only leave two names for one value.

This is part of wider typing work. The repositories move from `Observable<*>` to concrete request-state types, and use cases return `Observable<Result>`. Anything that reads `.query` from `SearchQuery`, likely the reducer or view, still needs a look. A test should check that each submit action emits `SearchQuery` with the expected title and `searchParameters`, including null for a plain query.